Two comments in the RADIUS configuration class run past the line width the rest of the file keeps, and one starts with a lowercase letter and has no closing period. They should be rewrapped and punctuated to match the surrounding style, so the file reads consistently. Behaviour stays the same.

Two comments in ConfigurationImpl break the file's layout. In setServers, after the copied server list is assigned to m_servers, a single long lowercase comment without a final period explains why m_secrets is reset to null: secrets from an earlier setServersAndSecrets matched the old list. In getSecrets, the comment about the null return and the per-call UTF-8 decoding is wrapped at a much wider column than the code around it. Neither comment is wrong, so I keep the wording and only fix the form.

I rewrap both comments to a narrower column. The setServers comment gets a capital letter and ends with "secret." so it reads as a sentence. No statements change, and no other comment or file needs touching. Since behaviour is the same, no new test is needed. A normal build is enough to confirm I changed nothing besides the comments.